The filter option list sets each row's background with the bare number -1. A reader has to know that this integer means opaque white. The code should say white by name, with identical appearance, matching the effort elsewhere to replace magic numbers with named constants.

In FilterOptionAdapter's bind code, holder.nameText gets its typeface, its text, and then setBackgroundColor(-1). The -1 works because a packed ARGB int with every bit set is 0xFFFFFFFF, which is fully opaque white. Nothing in the code says so, though, and a reader could mistake it for a "no color" sentinel. Android's Color class already defines WHITE as exactly that value. Using it keeps the behaviour byte-for-byte identical and only needs an import of android.graphics.Color. I prefer that to a local constant or a color resource: a resource lookup needs a Context and would be a real change, not a rename.

There is no edge case, since the constant's value equals the literal. The bold-typeface override after it is untouched. A test, if one exists, would only confirm that the row background is still opaque white. Other literals in the project, such as drawer gravities, SDK levels and state codes, have already had the same treatment.